Several screens check for the no-network failure by comparing the error code against the bare literal -10000001. MatchActivity is one of them. This magic number is easy to mistype, hard to search for, and can drift from the value the network layer actually reports. The no-network check should use one named, shared definition everywhere.

In MatchActivity, when the planet has no users and the failure code equals -10000001, the code shows the title view and calls hideLoading(4) straight away, without waiting for the minimum time. The same literal is repeated in many fragments and activities in the wallet, profile, NFT and space modules. Each of them routes this code to hideLoading(4) rather than a snackbar. The value comes from the network layer, so the name belongs there. I'll compare against BaseObserver.NO_NET from com.altarel.base.net.common instead of redefining a local constant per screen, which would scatter copies again. I need to check that NO_NET holds exactly -10000001 so behaviour is unchanged.

Every caller needs the new import. The comments that name the raw number should say NO_NET. SwapActivity's 10000239 result code gets the same treatment through BaseDBActivity.ACTIVITY_FINISH. A test should confirm that a failure with the no-network code still takes the state-4 path and that other codes still reach the snackbar.